When the last favourite is removed from the favourites screen and the user returns to it, the "no favourites" placeholder appears, yet the old list still shows beneath it. Only the placeholder should appear, with the list empty, so the screen stays consistent.

In the resume path of NewsFavorite I read the stored "news_favorite" string from the ZSJSSettings application. When it is non-empty I hide tvNoNewsFavorite and build the list. When it is empty I only make the placeholder visible. Nothing resets lvNewsFavorite, so any adapter attached on an earlier resume keeps its rows. After the user unfavourites everything and comes back, the stale entries stay on screen beside the placeholder. The comment there even states this behaviour.

The fix is to set the list's adapter to null in the empty branch and reword the comment to match. An alternative is to hide the ListView, but then the non-empty branch would have to show it again, and it does not touch that view's visibility today. Dropping the adapter is one line and leaves the list with no rows. A test should resume the screen with favourites present, clear the stored value, resume again, and then check two things: the placeholder is visible and the list has no adapter.